The apply-list view for chat group members still fetches pending join applications through the old ModuleMgr entry point. The rest of the chat-group UI is moving to ModuleManager, so this view has to follow. Otherwise it is left on the retired accessor and loading applications is at risk.

Right now ChatGroupMemberApplyListView imports ModuleMgr. When it loads applications, it calls ModuleMgr.getInstance().getGroupProxy().getApplyList with an ApplyQueryCallback, the context, groupId, a computed page offset and pageSize. The sibling views and activities, such as the discover list, the member activity and the manage activity, are switching from ModuleMgr to ModuleManager for the same getGroupProxy calls. I want this view to resolve the group proxy through the same entry point. If ModuleMgr is dropped, this file stops compiling, and until then the screens could end up split across two managers.

The fix is only an import and call-site rename. I assume ModuleManager's getGroupProxy exposes getApplyList with the same signature, but I should confirm that in the project. Nothing else here depends on ModuleMgr. The page offset arithmetic and the isRefresh handling stay untouched. A test should check that a refresh and a load-more both still reach getApplyList with the same offset and pageSize, and that the results still land in ApplyQueryCallback.